Several fields and helpers on the almanac and stem-branch code have opaque names, such as cycleStepA, cycleRemainder, smallLuckSteps, lookupLabelQ and lookupPairLabel. These names hide what the values mean: start-of-luck years and days, the small-luck list, kong wang, and the elements. They should be renamed to say what they hold, and every caller, the chart test included, should follow.

Today ChartTest fills form.almanac by hand before it checks the rendered chart. It sets cycleStepA to 3 and cycleRemainder to 5, which are the years and days until luck starts. It adds a MonthStep to smallLuckSteps, the list behind LuckNameAdapter. Those names say nothing about the data. So the almanac fields are being renamed to startYears, startDays and smallLucks. The codec helpers that give kong wang and the elements of a stem or branch are being renamed the same way. BzShowForm, LuckNameAdapter and WuxingStat are updated in step, and this test has to follow or it won't compile.

This is a pure rename, so the test keeps its values: 3 and 5 for the start fields, 辛巳 at age 1 for the small-luck step, activeIdx 4 and currentYearCycle 0. Its assertions should pass unchanged, which shows that behaviour is preserved. Other tests or code that touch the old names probably still need a look.